The Japanese kana flick pad has no way to type voiced, semi-voiced or small kana such as が, ぱ, ゃ or っ, so words like がっこう cannot be entered. The pad's 小゛゜ key should change the last kana of the composition in turn: か to が, は to ば to ぱ, つ to っ to づ, や to ゃ, and then back to the plain kana.

Right now this keyboard file only defines japaneseKanaKeys, the flick keys with each kana's label and romaji. Nothing says which kana a modifier press leads to. The composer works on romaji input such as "kaki", so the 小゛゜ key has to swap the romaji of the last kana. The kana-to-kana mapping itself should live next to the key table, as plain kana strings with no romaji in it. I'll write it as kanaModifierCycles, a list of cycles: each press moves to the next entry, and the last entry wraps back to the first. That one shape covers two-step pairs (か/が, あ/ぁ), three-step ones (は/ば/ぱ), and つ, whose cycle goes plain, small, then voiced. Whichever cycle contains a kana gives its next step, so が also goes back to か.

The composer then maps each kana to its romaji by building a romajiOf table from the pad keys plus extra entries for voiced and small kana (xtu for っ, xya for ゃ, and so on). It matches the longest romaji suffix so that "tsu" wins over "su". The key router and the keyboard callbacks need to call into the composer. A test should show that ka becomes ga and that gatsu becomes gaxtu, and that the right candidate then commits.